Our send tests run against a mint whose keyset charges no input fee, so every assertion assumes that amounts pass through untouched. None of the fee-handling paths in send, cancel, revoke, receive, swap or fee calculation is actually checked. A real mint can charge a per-input fee, and a wallet that miscounts it gives users wrong balances. The send suite should run against a keyset that charges an input fee. Its expected balances, reservations, received amounts, swap denominations and fee calculations should then match what a fee-charging mint really produces.

Today the send tests expect every fee to be zero. `prepared.fee()` is asserted as `Amount(0u)` and `calculateFee(3u, …)` returns zero. Every balance moves by exactly the amount sent. The keyset used by the other suites now reports an input fee of 100 ppk (`getKeysetFeesById` returns 100). Once that is true, all of these figures are wrong. They also never proved much: with a zero fee, a wallet that forgot the fee entirely would pass the same assertions.

I want to work through the send-and-cancel flow with the fee in place. Preparing a 30-sat send from 100 needs a swap to produce exact proofs, and that swap costs 1. So `prepared.fee()` is 1, the proofs still sum to 30, 30 is reserved, and the spendable balance is 69. Cancelling releases the reservation but cannot refund the swap fee, so the balance comes back to 99, not 100. The second prepare reuses the already-split proofs, so the balance stays at 69. Revoking the send swaps the proofs back and pays another input fee, so `revokeSend` returns 29 and the final balance is 98. Each step has to be written out like this. Checking only the end totals would hide which operation took the fee.

On the receive side, Bob pays the fee when he swaps incoming proofs. The 20 token gives him 19, the bare 4 gives 3, and the HTLC-locked 8 gives 7, for a total of 29. I also want to pin Alice's balance after the first send at 43. That shows the sender pays her own prepare-swap fee separately from the receiver's fee. The double-receive test likewise expects Bob to hold 4 from a 5 token.

The swap test is where the fee changes the denominations. Swapping 16 sat with a target of 4 leaves 15 after the fee, so the unspent proofs come out as 4, 4, 4, 2, 1 instead of four 4s. Later the final balance is 11. For `calculateFee`, I should stop asserting on 3 inputs. At 100 ppk, 3 inputs would show rounding but not where it happens. Checking 10 and 11 inputs gives 1 and 2, which pins the ceiling behaviour at the exact boundary.

I could instead keep a fee-free mint for most tests and add one dedicated fee test. I prefer the charging keyset everywhere. The fee has to thread correctly through reservation, cancellation, revocation, receive and swap splitting, and one isolated test would cover only one of those. The cost is that every suite sharing the mint needs its numbers updated together. The database, info, melt and payment-request tests all move: melt change and fees paid, incoming transaction amounts, recorded per-transaction fees, and the payment request's input fee and total amount.

The tests should pin four things. The fee is charged exactly once per input swap. Cancel does not restore the fee already spent. Revoke pays a fresh fee. Receivers get the token value minus their own fee. Where I can, I will assert both the sender's and the receiver's balances, so a fee charged to the wrong side fails loudly.